The Boke user list crashes when the server responds successfully but leaves out the data payload: a null `getData()` throws. In that case the list should act as if the page came back empty with nothing more to load, instead of crashing.

In the success callback, `totalCount` comes from `response.getData().list.size()` when data is available. Then `isHasMore` compares `mBokeUserInfoList.size() + totalCount` against `response.getData().count`, and `response.getData().list` is passed to `loadData`. The existing comment already admits that this throws when `getData()` is null. The earlier `totalCount` assignment probably sits behind its own guard, but the lines that follow dereference `getData()` with no check.

I'll keep the fix local to those two lines. `isHasMore` gets a short-circuit null check so it becomes false when there is no data, and `loadData` receives an empty `ArrayList<BokeUserInfo>` in place of a null list. That means `loadData` needs no changes and still gets a non-null list. I'm not passing null, because `loadData` would probably iterate or append it. I'm not returning early either, because skipping `loadData` would probably leave the load-more state unresolved.

A test should feed in a response with null data and check two things: there is no exception, and `loadData` is called with an empty list and `isHasMore` false. A normal response should still follow the stated arithmetic, where 20 shown plus 10 new against a count of 35 gives true.